The sentence-repetition feedback flow needs to refresh the chunk layout, show or hide the tip that opens a chunk's text, and clear tips as steps in its Rx sequence. Today the chunk controller only exposes direct calls like setting sentence text, so those steps can't be chained.

Right now ChunksViewController hands a few operations straight to chunksLayout, for example setSentenceText calling showChunkText. The feedback agent builds its flow out of Completables, like SentenceHighlightEntity's hideResult, which chains hidePicture and hideSentence. So I want the chunk-layout operations available in the same shape. I'll add small wrappers that each return Completable.fromAction over the layout call: refreshChunks, showOpenChunkTip with a nullable click callback, showToOpenTip (which keeps whatever click listener is already set), and hideAllTips. Using fromAction defers the work until subscription, so order is decided by the chain and not by when the method is called.

The main edge case is threading. These touch views, so the agent has to observe on the main thread, probably through DWSchedulers. The callback may be null, and the layout has to handle that. A test should check that nothing reaches chunksLayout before subscription, that each wrapper calls its layout method exactly once, and that the callback passed to showOpenChunkTip is the one given to the layout.